ButterflyEntry still imports from stale packages: ButterflyManager, ClickListener, the Actor type, and a navigation class named Logger that actually pushes and replaces scenes. The other land-menu entries are moving to the shared scene, input and actor classes, so this one has to match them, or it diverges and probably stops building.

Right now ButterflyEntry imports ButterflyManager from app.butterflydata, ClickListener from app.input, Actor from app.stage, and Logger from app.navigation. The click override is onClick, and enterLevel calls Logger.pushScene then Logger.replaceScene with MapScene. Sibling entries like ObdeVoEntry and BossEntryButton are switching to ui.touch.ClickListener, which they override through onTap, the scene2d Actor, and app.manager.SceneManager. This class has to follow or it drifts away from them.

I am only changing package paths and names here, not behaviour. The override becomes onTap(Actor), and it still calls enterLevel. I keep both scene calls, push and then replace, in that order and next to each other, so the existing comment stays true. ButterflyManager is imported from app.manager. The key check is that onTap really overrides something in ui.touch.ClickListener, since with @Override a misspelled override would not compile. A test should tap the visible entry and confirm that MapScene is pushed and then replaced.